Reply images and reply likes misbehave in the comment thread. A reply whose image is a local file (a path under /storage) can stay hidden. Tapping it opens a broken address because the path is always glued onto the uploads URL. Liking a reply uses a network state captured only when the row was created, so it can refuse when online or try when offline. A new like also records the reply author where the post owner belongs. Local images should show and open correctly, like/unlike should follow current connectivity, and likes should carry the right post owner.

Today the holder reads NetworkHelper.hasNetworkAccess once in its constructor, stores the result in networkOk, and the like/unlike branches trust that cached flag forever. RecyclerView keeps and reuses holders, so a row created while offline keeps showing the network dialog after the device reconnects, and the reverse also happens. The fix is to ask NetworkHelper.hasNetworkAccess(mContext) at tap time in both branches. I leave the networkOk field and its assignment alone, since other code in the holder may still read it and that needs a look. I only update the constructor comment so it stops promising the stale behaviour.

The image handling splits on commentImage.contains("/storage"). The local-file branch loads through Glide from a File but never makes imagePostCommenting visible. If the view starts hidden or a recycled holder left it hidden, the image never appears, so that branch should set it VISIBLE. The click listener always prefixes the uploads URL, so a local path turns into a nonsense remote URL. I reuse the same "/storage" test there, passing the raw path for local files and the built URL otherwise, so the display and the click decide the same way. I'm not changing fullMediaView. Whether it accepts a plain file path needs checking.

In the like branch, the fourth argument to sendReplayLikeUnlike is item.getUserId(), but the unlike branch passes postItem.getPostUserid() in that slot. That looks like a copy slip, so the like call should match. Tests should cover a like tap after connectivity changes since the holder was bound, in both directions. They should check that the LIKE request carries the post owner's id, that a /storage image is visible and opens with its raw path, and that a remote file name still opens under the uploads URL.